Several Robolectric test classes start the local API stub server before their tests but never stop it, while others stop it by hand, and a few start it a different way. Leftover servers can leak between test classes in one run. Every test class should get a server that starts and stops reliably, set up the same way everywhere.

Right now ContactSupportTest has a @BeforeClass startServer that calls TouristSession.start() and throws away the result, so nothing ever stops that server. ConvertedFilesTest, DocumentDetailTest and ToolBoxTest keep the returned LocalApiServer in a static field and stop it in @AfterClass. AppStart and PageToWordTest call LocalApiServer.startForApp() directly. That is three patterns for one job, and the leaking one probably leaves servers alive across classes in the same JVM. Copying the @AfterClass pair into every class would only repeat the boilerplate and leave room for forgetting it again.

I'd rather have one JUnit rule tied to TouristSession. It starts the server in before and always stops it in after, even when a test fails. Each class then declares it as a public static final @ClassRule field. I need to check whether the tourist-session start and startForApp differ, because AppStart and PageToWordTest have to keep the same base-URL setup under the new rule. A good check is to run these classes one after another in a single JVM and confirm each one gets a fresh, working server.